After a club join request goes through, the confirmation screen opens but the "joining" progress dialog is left showing behind it. When the user comes back from the confirmation screen, they find a spinner that never goes away. The progress should end as soon as the join request finishes and the confirmation screen is launched.

In the client zone, starting a join probably shows a progress dialog and sends the request with the CompanyID. On success, the code starts ConfirmActivity for a result, but it probably never dismisses that dialog on the success path, so it stays up. The likely fix is to dismiss the progress in the success callback before or as ConfirmActivity is started, rather than relying on an activity lifecycle event. The result only comes back later, or the user may back out without answering, so waiting for the confirmation result would leave the spinner showing for too long. The failure path also needs a look: it should end the progress and show only the error dialog. The Facebook disconnect work guards that same case.

I'll extend JoinClubTest rather than write a new test. Once the next started activity for result appears, ShadowDialog.getLatestDialog() must no longer be showing. That check ties dismissal to the moment the confirmation screen is launched, not some later point.